The listening-stats screen's top-artists, top-albums and top-songs charts are not properly backed by the play history for the chosen period. Each chart should list everything played in that window, with the window starting at its start and running up to but not including its end (or up to now for the current or continuous range), ordered by total listening time, longest first. Without this the stats charts are not a reliable picture of what the user actually listened to.

Right now StatsChartCollector works out the window for each chart variant: l is MathUtils.periodStart(range, intValue), and l2 is the current time when the range is CONTINUOUS or intValue is 0, otherwise the start of the period one step newer. It then hands these to calls of the form ListenTogetherActions.topArtists(repository, l, -1, l2, 4), and likewise for albums and songs. Those take the repository plus an extra trailing 4 whose meaning is unclear, and they do not read as ordinary queries on the data layer.

I'm giving ListenTogetherActions real instance queries over the event table: topSongs, topArtists and topAlbums, each taking from, limit and to. They filter timestamp >= from and < to, group by song, artist or album, order by summed playTime descending, and pass the limit to SQL LIMIT. The collector then calls repository.dao.topArtists(l, -1, l2) and the matching album and song calls. That way the chart uses the same DAO the rest of the app observes, rather than a separate helper path. The -1 limit is deliberate: it means no cap, so each chart gets every item played in the window. Because the end is exclusive, a play exactly at the next period's start falls into the newer period, which is the boundary I want.

ListState has to expose repository as a val so the charts can reach the plays through it. The collector probably gets it from holder, but I still need to check that wiring. Tests should cover the inclusive and exclusive edges, ordering by total play time, and confirm that a -1 limit returns every item.